The repair factory withdrawal test stops as soon as the "请先设置支付密码" dialog appears after tapping submit. It proves the invoice photo uploads, but nothing after that: setting a payment password, entering it on the pad, or the result screen. The test should carry on the way a user would. It should set a password from that dialog, submit again, enter the same digits, and then check that the processing screen shows "申请提现成功，等待银行处理" with the amount and the bank card.

The shared test helper class, Backend, can already open the next intent, wait on a condition and check what a view shows. It has no way to drive the payment password flow. Today the withdrawal test ends at the dialog that asks for a password, so the rest of the withdrawal goes unchecked. Other payment flows in the app probably hit the same dialog and pad, so I want the steps in Backend rather than inline in one test.

I'm adding two helpers. The first is setPayPassword(digits). It clicks two_confirm on the latest dialog and fills the verify screen with a phone number and SMS code. Then it enters the digits on the set screen and again on the confirm screen, and waits for the "设置支付密码成功" toast. The stub backend presumably accepts that phone and code, and I still need to check this. The second is payWith(digits). It looks up key0 through key9 in an array indexed by digit minus '0', clicks each digit on the latest dialog, then clicks dialog_life_confirm. This only works for plain ASCII digits, which is fine for test input. Both helpers work from ShadowDialog.getLatestDialog(), so each one assumes the right dialog is the newest.

In the test, the submit button ignores a second tap within two seconds. So I tap in a waitUntil loop until the latest dialog has dialog_life_confirm. Only then does payWith run. After that, the test opens FactorieWithdrawalProcessingActivity and waits for the success text. It then pins tv_price to "￥1200.00" and tv_bank_info to "工商银行(5678)". The test gets a new name and doc comment to match.